The message-bubble layout's methods have misleading parameter names. showMessageView calls its two colour arguments "type" and "left", and performOnThemeChange calls the text colour "alpha". Callers cannot tell what to pass. The parameters should be named for what they actually carry, with no change in behaviour.

In RaldeRoLayout, showMessageView takes (msg, type, left, handler) and forwards type and left straight into messageView.performShowView as its second and third arguments. That method stores them as the theme colour and the text colour. The only caller I know of, in RaldeRoHelper, passes an alpha-adjusted icon colour and then a text colour. So "type" is really a background colour and "left" a text colour. Likewise performOnThemeChange(bgColor, alpha) hands "alpha" on as the view's textColor. The names look like leftovers and invite wrong calls.

I am renaming the parameters to bgColor and textColor rather than reshaping the API, because the values and their order already match what the view expects. The argument order stays the same, so there is no runtime change. I am applying the same cleanup to the sibling layout and view classes and to the helper's local names, and renaming setmType to setType means updating its caller. There is nothing new to test beyond checking that the colours still arrive in the right slots.